The structural test for SecondResIds mixes two concerns. The shared read helper, which other tests use to fetch a field's value, also asserts each field's modifiers and type. The check that all 266 fields are public, static, non-final ints should live in the structural test and report clearly per field. The value helper should just read values.

Right now read(index) looks up resIdNNN with getField, asserts public, static, non-final and int type, and only then returns getInt(null). exactly266ReassignableIntFields sorts the declared field names and checks there are 266 of them, named resId001 to resId266 in order. It then calls read(i) on each one purely for the modifier assertion buried inside it. So the property the test's name promises is checked indirectly. Every caller of read also pays for, and can fail on, a structural check that has nothing to do with the value it wants.

I'll reduce read to the lookup plus getInt. In the structural test I'll sort the Field objects themselves by name instead of mapping them to strings first. That keeps the Field at hand, so I can assert the expected name and then the modifier and type condition directly, with field.getName() as the failure message. The count of 266 and the name ordering checks stay the same. The test should still fail if any field is final, non-static, non-public, or not an int. It should also fail if a name is missing or out of sequence.